The member detail screen no longer matches the shared base classes and the member API it depends on, so it fails to build. Other detail screens have already moved to the newer conventions for title-bar setup, the loaded-data callback, request lifetime tracking and result callbacks, and the member API now names its paged record, to-do and health-log queries differently. Bring this screen in line so it compiles and behaves as before. It still needs to show the same title, the same "办卡" right-hand action, and the first page of consumption records, operations, health remark and health logs.

The member detail activity sets its title through setBarTitle and receives its loaded wrapper in bindData. Each of its four tab loaders follows one pattern. It creates the member API service, calls getMemberRecords, getOperations, getMemberHealth or getHealthLogs, composes a ResponseTransformer, and subscribes a BaseResultObserver whose onResult fills the views. The resulting subscription goes into addSubscription. All of these names belong to the screen's base class, the observer type and the API interface, and those have moved on.

The sibling customer detail and card info screens now use initTitleBar in initData and override onDataLoaded. They register requests through addDisposable and build the service with ApiClient.createService. The API interface returns RxJava Observables and names the paged to-do query getMemberToDoPage. The customer screen already uses getSignList for the health query. The cause is therefore rename drift. This screen still calls members that the base class, observer and interface probably no longer offer under the old names.

I could add aliases or deprecated bridges in the base class and API so this screen keeps compiling. That would leave two vocabularies in place while every other screen has already moved, so I am renaming at the call sites. initData calls initTitleBar with the same title. bindData becomes onDataLoaded. Every addSubscription becomes addDisposable, and every onResult becomes onSuccess. The queries map to getAccountRecordPage, getMemberToDoPage, getSignList and getHealthLogPage, each keeping its memberId and page 1, size 10 arguments. I need to check that getAccountRecordPage and getHealthLogPage exist on the interface with DataPager<MemberRecord> and DataPager<HealthLog> payloads. I also need to check that getSignList really returns MemberHealth, because its name does not obviously say so.

The callback bodies stay exactly as they are. titleBar.setRightText("办卡") still runs before the null check, so the action shows even when the response closes the screen. The records and operations loaders still show the empty view when data.dataList.total is zero or less. Health remark still returns early on a null result and keeps the current remark and tags. Health records still returns on a null pager. In the other screens the observer's success method is onSuccess, so overriding it here is what keeps these bodies running at all. A misspelt override would compile without @Override and silently never fire. Every overriding method here keeps @Override, so the compiler will catch that.

Anything else that calls bindData or these API names also needs a search, mostly the presenter. A test should load a detail response and check that the title and "办卡" appear. It should check that a zero-total records page and a zero-total operations page each show the empty view. A null health response should leave the remark untouched. Each tab should request page 1, size 10 for the right memberId through the new endpoints.